The course stat detail screen no longer builds. Its calls into the shared pill row, the course details table and the season selector sheet pass named arguments that do not match the parameter names those components now declare. The same mismatch breaks the explore-stats category screen and the tee-times view model. I want these screens compiling again with exactly the same behaviour: the same pills, table contents, loading and search handling, season options, and season selection followed by dismissing the sheet.

Today `CourseStatDetailScreen` calls three shared pieces with named arguments. It passes `searchState` and `pills` to `PillButtonRow`. It passes `courseStats`, `lazyListState`, `horizontalScrollState`, `tableScrollDispatcher` and `loading` to `courseDetailsTable`. In `showStatsPillSelector` it passes `mainTitle`, `confirmButtonText` and `onOptionSelected` to `SheetContentType.Selector`. The component signatures have probably been renamed elsewhere, so Kotlin rejects these names even though the values are still right. The explore-stats category screen and `TeeTimesViewModel` are affected in the same way.

The fix is to rename the keywords at each call site and leave every argument value alone. The new names are `state`/`onPillSelected`, `courseStatsDetails`, `listState`, `scrollState`, `nestedScrollDispatcher`, `isLoading`, `title`, `buttonText` and `onConfirm`. I could switch to positional arguments to avoid churn, but that ties the calls to parameter order. Two scroll-related and several string parameters have compatible types, so a reordering could compile and silently swap values. Named arguments keep that mistake visible. I will not rename the components back either, because other callers probably already rely on the new names.

Some things have to stay exactly as they are. `isToughestHolesDetail` remains the exact, case-sensitive comparison of `detailId` with "TOUGHEST_HOLES". `showSearchBar` stays tied to more than five seasons. The confirm lambda still calls `setSelectedSeason` with the option key, unchanged, and then `dismissCurrentPresentation`. The pill lambda's body, including the spacer placed before each pill, stays untouched, although the name `onPillSelected` reads oddly for item content and the declaration needs a look. Beyond a clean build, a test should check that confirming a season forwards its key string and closes the sheet, and that the loading flag still reaches the table.